Many test classes switch the app between paid and lite mode by repeating the same two steps: setting an oddly named static flag and then re-running billing setup. It is noisy, easy to get half-wrong, and ties every test to billing internals. Tests should do this in one clear call.

Right now each test that needs paid state, including the clock-app picker test in this widget test class, writes `com.android.b.a.e.proOwnedForTests = true` and then calls `BillingManager.startSetup(app)`. The `@After` hooks elsewhere do the reverse with `false`. The field's class name is unclear and says nothing about intent. If someone sets the flag but forgets to re-run setup, `BillingManager.isPro` probably stays stale and the test misleads. The same pair appears in many classes, sometimes with `app` and sometimes with `RuntimeEnvironment.getApplication()`.

I will give `CoreTests` a single `setPaid(boolean)` helper that does both steps together. Every call site then uses that one call. `CoreTests` is the shared test helper that several of these classes already import, which makes it a better home than a JUnit rule or a base class. Where `BillingManager` or `RuntimeEnvironment` is no longer referenced, the import goes, as it does here. `UpgradeTest` still checks `BillingManager.isPro` after `setPaid(true)`, so it confirms the helper actually changes the state.